When the state of the services changes, for example one starts, stops or closes, the buttons of screens that listen for service notifications stay as they were. They can stay enabled for actions that no longer apply, or disabled for actions that now do. Receivers should refresh their buttons automatically whenever the services' state changes, and the refresh should happen safely on the UI thread.

Today ServiceCallbacks gives every notification but one a no-op default. The one exception, according to the doc comment, is that a change of the account list refreshes the receiver's account. onStateChanged therefore does nothing unless an implementor overrides it, so button enablement goes stale unless each receiver writes its own wiring. I want the default onStateChanged to run a new hook, updateButtonStates, through UIUtil.runOnUiThread. That keeps the pattern already used for accounts: one default reaction plus a no-op hook that receivers override. Marshalling to the UI thread in the default matters because state changes probably come from background threads. Each receiver could make that switch itself, but they would likely forget.

Receivers that already override onStateChanged keep their own behaviour, so those overrides need a look. They should move the button logic into updateButtonStates or call it themselves. The concrete receivers also need updateButtonStates implemented. A test should check that onStateChanged leads to updateButtonStates running on the UI thread, and that the hook defaults to doing nothing.